When a visit from the profile schedule is opened and then cancelled, the user confirms a message that the appointment has been cancelled. After that, the app should land on a clean Book screen, and switching to the More tab should still work normally. Instead, the visit screen is layered onto the current back stack, and navigation after cancelling is unreliable.

Today the schedule's click listener in ScheduleFragment fires a plain ACTION_VIEW intent built from buildVisitUri. That intent is handled inside the existing task, so the visit destination is pushed onto whatever stack the profile already has. Once the visit is cancelled and the user dismisses the dialog, navigation is probably resolved against that layered stack, so the user does not end up on a predictable screen. I want the visit to open as a fresh task. TaskStackBuilder with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP should do that: it starts a new stack from the deep link rather than nesting it. I'd rather not hand-roll nav-controller popping in the fragment.

The cancel test in ProfileTest currently stops once the backend status reads "Cancelled". It should go further. It should wait for the "Your appointment has been cancelled." dialog and tap OK. Then it should assert that the nav controller's current destination is navigationBook. Last, it should select more_nav on the bottom navigation and confirm that moreFragment is reached, which checks the stack is healthy.